The trip presenter declares and creates its trip stream through the opaque subject type name `a_2`, which hides the fact that it is a behavior subject. Readers cannot tell what the stream does. The trip stream, and the other places in the codebase that use this same type, should use the readable subject type name so that intent is clear.

Today `TripPresenter` declares `tripSubject` as `io.reactivex.rxjava3.subjects.a_2<Order>` and builds it in the constructor with `a_2.G()`. The name says nothing about how the subject behaves. The same type shows up in `SinkSwitcher`, `CachedFetchSource`, `ObservableStateBase`, `EventConsumer`, `ActivityHolder` and elsewhere. `CachedFetchSource` and `ObservableStateBase` seed it with a starting value so downstream streams can emit at once, and that matches a behavior subject. So I'll refer to it as `BehaviorSubject` throughout, keeping the `G()` factory call as it is, because only the name should change and not the behavior.

This only holds up if every reference moves together. Field types, constructor parameters in `ListScreenSupplier` and `ActivityHolder`, and the Kotlin cast in `SwitchConsumer` all need updating. Related opaque names like `o_2` becoming `Observable` and `c_2` becoming `Disposable` get tidied alongside. Other references to the old name still need a sweep. A full build is the main test. A check that `tripSubject` replays the latest `Order` to a late subscriber would confirm nothing changed in behavior.